In the customer search dialog, search is case-sensitive in uneven ways. Names only match when the keyword's case matches exactly. Codes stored in lower case never match at all. Highlighting in the result list can also disagree with the filter when the typed text has leading or trailing spaces. Matching should ignore case for both names and codes, and highlighting should follow the same keyword the filter uses.

The filter loop compares `customerName.contains(keyword)` as typed and `customerCode.contains(keyword.toUpperCase())`. So "abc" never finds a name "ABC", and a code stored in lower case can never match any keyword. I'll upper-case both sides for both fields so matching ignores case. `clsNull` already guards the fields before they are upper-cased. I'm not switching to a regex with a case-insensitive flag: the keyword could contain regex metacharacters, and upper-casing both sides is simpler.

In the adapter's item view, the keyword is read straight from `searchEditText`, while the filter uses the trimmed value from `getKeyword`. Input with only spaces filters as empty but is still non-empty for highlighting, and padded input highlights a different string from the one that matched. Calling `getKeyword()` there fixes this, since the highlighting already compares without regard to case. A test should check that a lower-case keyword finds upper-case names and lower-case codes, and that a keyword padded with spaces highlights the matched text.